The auction screen sends its server actions as bare integers: 0 lists the held item, 1 buys, 2 cancels, and 3 requests data. Comments beside each call are the only thing that says what the numbers mean. This is fragile, because client and server can drift apart silently. The screen should refer to each action by a named value that the packet definition shares, and the comments should no longer be needed.

Right now AuctionScreen builds AuctionActionPacket with literal ints. It sends 0 from the "List Held Item" button along with the parsed listPrice. It sends 3 once, guarded by the requested flag, to fetch the auction data. It sends 2 or 1 from the card click, depending on whether the row is in section 1 or marked "mine". The only link between those numbers and the server's handling is a set of comments. I'm putting named constants on AuctionPackets, next to the packet record, so the server-side switch can use the same names. I could define them locally in the screen, or use an enum, but an enum would change the wire format and the codec. Shared int constants keep the payload exactly the same. The other screens are getting the same treatment, with QuestActionPacket action names, GLFW key constants and Tag.TAG_STRING.

The values have to stay 0 for list, 1 for buy, 2 for cancel and 3 for request, so the behaviour does not change. I should also check that the server handler reads the same constants. A test should build each packet from the screen's paths and check that the action field still equals the old integer. The cancel-versus-buy choice for section 1 and "mine" rows stays the same.